When a push message of click type 2 carries an image URL that cannot be fetched, the popup for the new page should still appear with its title. The image area should be hidden rather than left blank, and the failed download should not stop the notification from reaching the user.

The test for the Firebase messaging service already pushes a click_type 2 message with a working picture. It checks that the popup shows the title and button text and that iv_image is VISIBLE. The case where the image download fails is not covered, so I can't be sure the popup still appears or how the image view ends up. The handling in the service probably either drops the popup or leaves an empty image frame. That needs a look, and the service should build the popup without the picture instead.

I'll add a second push to the same test using img_url pointing at a file the test server doesn't have ("files/img-unknown"). Then I'll fetch the latest AlertDialog and assert that its texts contain "No picture" and that iv_image is GONE, not merely INVISIBLE, so no empty space is left. Reusing the existing flow keeps the setup small. The check against the newest dialog shows that a new popup really opened, and not just the earlier one.